The in-app update check cannot be driven from Kotlin callers or tests today. AppUpdateCallback only accepts a specific callback interface type, so a plain Kotlin lambda like `AppUpdateCallback { seen += it }` does not fit. That makes the update listener awkward to reuse and hard to verify. The callback should accept an ordinary one-argument function. Success should still pass on the update info, and failure should still report only the fixed failure status.

Right now AppUpdateCallback stores its listener as a ClickAdsCallback, but the constructor takes an UpdateAvailableCallback and assigns it to that field. Both onSuccess and onFailure then call invoke on it. onSuccess forwards the task result unchanged. onFailure throws away the exception and, per its comment, passes only the fixed failure status from UpdateStatus. The mismatch between two interface types is odd, and neither one is something a Kotlin caller can produce by writing a lambda. So the fix is to type both the field and the constructor parameter as kotlin's Function1 and drop the two interface imports. A Kotlin lambda is already a Function1, and invoke keeps its meaning. An alternative would be a new SAM-style interface, but Function1 needs no new type and no conversion at call sites.

Any other code that builds AppUpdateCallback with the old interface, probably AppUpdateController, still needs a look to make sure it passes a Function1 now. Tests should pin down two things. With FakeAppUpdateManager set to no update, the success callback receives the AppUpdateInfo and launchUpdateFlow launches nothing. Against the real factory under Robolectric, the failure path delivers exactly UpdateStatus.APP_UPDATE_FAILURE and nothing else.